SpaceItemDecoration calls RecyclerView methods by names that the RecyclerView library we build against does not expose. Its per-position spacing and its draw override therefore don't line up with the real API. It should work against the standard androidx RecyclerView so the widget can be used and tested as-is.

In its else branch, SpaceItemDecoration gets the adapter position through a method called o0 on the parent. Its draw hook is declared as i(Canvas, RecyclerView, State) with @Override and forwards to super.i. Against the regular androidx RecyclerView neither name means anything. The o0 call won't resolve, and the i override has nothing in ItemDecoration to override. The names are unclear, but the intent is plain. One is getChildAdapterPosition(view), which decides whether position 0 gets top = 0. The other is onDraw, which simply delegates to super.

I'll map them to getChildAdapterPosition and onDraw, keeping the spacing logic as it is. An alternative would be to drop the no-op draw override entirely. Keeping it as onDraw is the smaller change. GridSpaceItemDecoration uses o0 the same way in applyHorizontal and applyVertical, so it needs the same rename. A Robolectric test should lay out a RecyclerView with this decoration and check that the first item's top is 0 and its bottom is the half spacing. It should also check that later items get half spacing on both sides.